Several Robolectric test classes each keep their own private copy of the same small helpers. There is a single-touch sender in the update test, a board-bitmap reader in the page, tag and discussion tests, a tool-menu clicker and a toast-text reader. The touch code also repeats what the shared drag helper already does inline. These copies have to be kept in step by hand and are starting to drift. I want one shared set of test helpers that every test class uses. The tests should keep checking exactly what they check today.

In the update test, a private static touch builds a MotionEvent at SystemClock.uptimeMillis(), adds one batch sample carrying the same point, dispatches it to the view and recycles it. The test that waits for a finger lift uses it for down, move and up on drawWrap. Host.drag does nearly the same thing inside its loop. The differences are that drag takes one start time and spaces each event 10 ms apart, and that it sets the action by position in the list: first is down, last is up, everything between is move. Other test classes also have their own copies of board-bitmap extraction through ShadowBoardSurface, of clicking a child of R.id.sw, and of reading R.id.toastmsg from the latest toast.

I'll put touch on Host as a public static method with the same signature. drag will then call it once per point instead of building events itself. That gives up the 10 ms spacing in drag: every event gets its own uptimeMillis() stamp. Under Robolectric's paused clock those stamps are probably the same value, so any code that derives velocity or timing from event times still needs a look. I'll keep the comment about a move carrying its point in the history, because the board code probably reads historical samples. Putting the helper in Host fits better than a base test class, since Host already holds drag and await and every test already refers to it.

In this file the change is small. The private touch and its SystemClock import go, and each call becomes Host.touch with the same actions and coordinates. The other test classes move to Host.board(activity), Host.tool(activity, i) and Host.toast(). That lets them drop their now-unused imports of Shadow, ShadowToast, ViewGroup and Bitmap. Host gains the imports those helpers need.

No new behaviour is tested. The existing assertions should still pass without changes. The lift test should still show that a background change and a write stroke both wait for ACTION_UP, and that a background change waits for it after a tap with no move too. The tag tests should still pick, move and erase strokes through drag. If a drag-based test fails after the change, the timing shift is the first thing to check.